Domain entities such as ProfileData type their list fields with `unnamed.ItemList`, which is often used raw without an element type. That loses type safety. Callers cannot tell what `dialingCodes` holds. Every domain list should be a typed, immutable collection with an explicit element type.

Right now ProfileData declares `dialingCodes` as a bare `ItemList` from `unnamed`, with no type argument. Nothing in the signature says what the list holds. The same gap appears across the other domain classes: HotBets, Banner, MailboxResponse, Template and others mix raw `ItemList` with parameterized `ItemList<T>`. I am moving all of them to `kotlinx.collections.immutable.ImmutableList<T>`, which keeps the read-only guarantee and makes the element type explicit. For ProfileData the element is `Int`. That is probably how the dial codes are used, but I still need to check that against the mappers that fill this field.

Where `ItemList` is constructed, mappers need to call `toImmutableList()` or `persistentListOf()`. The `unnamed.ItemList` import goes away in each file. The KDoc still requires `dialingCodes`, so the field stays non-null. A test should check that a mapped ProfileData carries the expected Int codes and that an empty list is accepted.